The quick-add sheet can only point at a file and labels its destination with a bare name. Users need to choose a more precise destination and see where the new entry will land as a path, so captured items end up in the right place.

Right now `QuickAddSheet` keeps its selection as a nullable `QuickAddFileOption` in `selectedFile`. It labels the destination row with `displayName()`, or an empty string before anything is chosen, and `submitQuickAdd` takes that same file option. The destination model is tied to whole files, so there is nothing to hold or pass a finer target. I want one target type in its place, with a `displayPath()` that renders the full location. The sheet state, the label and the `submitQuickAdd` parameter should all use it, so nothing converts back to a file along the way. I'm keeping the local name `selectedFile` to keep this change small.

The null case stays as it is: the label is empty until `loadQuickAddOptions` fills things in. That loader and the body of `submitQuickAdd` probably need to build and consume the new type, so both still need a look. The new date presets and the planning-dialog wrapper are separate pieces. Tests should pin down that the shown path matches the chosen target, and that submitting writes to that exact target.